The app's settings can describe a walkthrough under gbsettings.walkthrough, with an enabled flag and a list of steps that each carry an image, a title and a description. The app ignores all of it today: users land straight in the root screen with no introduction. When the settings enable a walkthrough and give it steps, the app should show those pages over the root the first time it starts, one page at a time. The user moves through them with a Next button that reads Start on the last page, can skip, and never sees the walkthrough again.

At present the root activities go straight to their sections. RootActivity.onCreate sets the content view and does nothing more, so the walkthrough settings are never read. The home test suite covers launching and browsing the root, and it has nothing that checks a walkthrough. The need is new behaviour. It should hang off the one point every root passes through, so that MosaicRootBrowsingActivity and its siblings all get it.

I'll give WalkthroughActivity a static showAtFirstStart(Activity) and call it from RootActivity.onCreate after setContentView. It starts the walkthrough only when three things hold: Settings.getGbsettingsWalkthroughEnabled() is true, the step list is non-empty, and a "shown" flag in a sandbox-prefixed SharedPreferences file is still false. It sets that flag before starting the activity. Keeping the first-start check next to the activity that owns it, and not spreading preference logic into each root, keeps RootActivity to a single line. Using a separate preferences file rather than a field on Settings keeps the "already seen" state out of the settings document, which is configuration.

The pages are a horizontal RecyclerView with a PagerSnapHelper, backed by WalkthroughClassicAdapter over the settings steps. Each page is a WalkthroughBaseView: an image container filling the page, with the title and description stacked at the bottom. The Next button scrolls to the following position while pages remain and closes the activity on the last page. Its label moves from "Next" to "Start" to show that. Skip closes the activity at once. Both report a StatsManager walkthrough event.

Edge cases are a disabled flag, an empty step list, and a second root start, and each must start nothing. The flag is written when the walkthrough opens, not when it closes. A user who kills the app mid-walkthrough therefore won't see it again, and I think that is acceptable. With one step, Next should already read "Start", because the last page is reached at once.

The test in HomeScreenTest should launch through AppLauncher.nextScreen. It flips /gbsettings/walkthrough "enabled" to true on the live settings document through an ObjectNode put, then builds MosaicRootBrowsingActivity. It asserts that the next started activity is WalkthroughActivity, then builds that activity from the intent. It measures and lays out the pager at 1080×1920 so that children exist, and checks two items and a first title of "Welcome". It checks that the button reads "Next", then "Start" after one click, and that the activity is finishing after the second click. Last, it builds the root again and asserts that nothing is started, which pins down the once-only rule. The two pages and the "Welcome" title probably come from the test settings fixture, and I still need to confirm it holds such steps.